The stock audit adjustment screen (AdjustmentV2) no longer builds against its view model. The view model now exposes the guard-visibility flag and the auditor and guard check-enabled flags as properties, but the activity still calls them as functions. I want the screen to compile again and to behave exactly as before. The guard information should still show or hide from the settings value. The menu items should still enable and disable as they do now. The fab and warning messages should still react to the same states. Similar call sites elsewhere in the app need the same fix.

Right now the activity reads three view model flags through function-call syntax: `isGuardInformationVisible()`, `isAuditorCheckEnabled()` and `isGuardCheckEnabled()`. It then calls `.get()` or `.set(...)` on the observable each one returns. These reads drive several things. `onCreate` sets the guard visibility from the "stock_audit_guard_visibility" setting. The fab click handler checks it to decide between `checkGuardCredentials()` and "Already authenticated". The prepare-menu logic uses all three to set the auditor and guard menu item states. `showWarningMessage` uses the guard flag to pick its snackbar text. After the auditor logs in, the guard flag decides whether to call `setGuardInformationEnabled(true)`.

Those three members are now Kotlin properties on the view model. Writing them with parentheses means Kotlin tries to invoke the returned observable, and that does not compile. The fix is to read them as properties and leave the `.get()` and `.set()` calls on the observable unchanged. `isGuardLoggedIn()` is still a function on the view model, so its call sites keep their parentheses. Changing it along with the others would break the build in a new way.

I could instead add function wrappers with the old names to the view model. I don't want that. It would give the view model two ways to reach the same state. On the JVM, a Kotlin property named `isX` probably already compiles to an `isX()` getter, so a same-named function would likely clash anyway. The same kind of adjustment is needed in other callers across the app. Some getter calls become property reads, such as `filterData`, `assetList` and `selectedDate`. Some property reads become getter calls, such as `getPoNumberAutomation()` and `getRunningActual()`. The `_2`-suffixed loaders become `getShelf()` and `getBranches()`. I still need to check every usage of these view models so no caller is missed.

Behaviour must not change, so the main test is that the module compiles. I would also check a few things by hand. With the setting off, the guard menu item stays hidden. With it on, the guard item stays disabled until the auditor logs in, then follows `isGuardCheckEnabled`. The fab asks for guard credentials only when the guard flag is visible and the guard is not logged in. `showWarningMessage` still shows "Please check as guard first." in that same case.